TimePreference exposes its stored time only through explicit getTime() and setTime() methods. That reads awkwardly from Kotlin callers such as the time picker dialog. The stored "HH:mm" value should be available as an ordinary read/write property, so callers can read it and assign it directly, and the dialog should work exactly as it does today.

The dialog fragment casts its preference to TimePreference. In onCreateDialog it calls getTime() to get the stored "HH:mm" string, then parses it with a SimpleDateFormat to seed the picker. When the user picks a time, it formats hourOfDay and minute as "%02d:%02d" and passes the result to setTime(). I'm turning the getter/setter pair on TimePreference into a Kotlin property called time. After that, the explicit method calls here no longer fit, so this file switches to property access: reading preference.time and assigning preference.time = time.

Behavior should not change. The property setter needs to keep whatever setTime did, probably persisting the string and notifying listeners, and the getter needs to return the same default when nothing is stored. Other callers of getTime/setTime elsewhere in the project still need a look. A test should check that picking a time round-trips: the stored value reads back as zero-padded "HH:mm", and reopening the dialog shows that same time.